Timing code across the ads modules depends on several separate Clock types, imported from packages such as time, common, timing and platform. They expose the current time under different method names: now() in some and currentTime() in others. This makes it unclear which clock a class uses and what unit it returns. We want one shared clock abstraction with a single, clearly named millisecond accessor, used consistently everywhere.

TimingListener records a start time per event in startTimes using clock.now(). In its completion paths it checks startTimes.containsKey for the event, subtracts the stored value from another clock.now() reading, and writes the elapsed value into sink.values under a decoded key prefix. Its Clock comes from the time package. Other classes import Clock from common, timing or platform, and SessionTimingListener calls currentTime() instead. Nothing in the name now() says the value is in milliseconds, yet elapsed is plainly a millisecond difference. The fix I'm making is to move this class onto the shared app.time.Clock and call currentTimeMillis() at all four sites that read the clock. Just renaming now() in place would leave several parallel Clock types, which is the real cause of the confusion.

The logic itself should not change. A start time is still recorded only in onStart, and elapsed is still computed only when startTimes holds the event. It is still a plain subtraction, so if the shared clock is not monotonic a negative elapsed stays possible, as it is today. The other consumers (BitmapDecoder, CachingSupplier, StateTimer, SessionTimingListener, ImpressionTracker) need the same import and method switch. I also still need to check where the Clock instance is injected, so that the type it is constructed with matches app.time.Clock. A test should use a fake clock returning fixed millisecond values and assert that the value written to sink.values equals the difference between the end and start readings. It should also assert that nothing is written for an event that never started.